Java code that calls the suspend functions submitReport, submitProblem and submitFeedback of FeedbackRepository, passing its own continuation, cannot reliably reach them under those plain names. These three entry points need stable JVM method names so the Java callers can link against them.

FeedbackRepository has three suspend functions: submitReport (kind "report"), submitProblem (kind "problem") and the general submitFeedback that takes a kind string and an articleId. Java callers reach suspend functions by passing a Continuation as a trailing argument, and they need the exact JVM method name. Kotlin can change that name during compilation. This probably happens because a parameter type further down each signature is a value class, or because a later edit could trigger name mangling. In that case the Java call sites fail to resolve or break quietly. Pinning each function with @JvmName set to its current name keeps the Kotlin API unchanged and gives Java a fixed name. I add a short comment so nobody removes the annotation as redundant.

The other approach is to add Java-friendly wrapper functions, for example ones returning a future. That would duplicate the API and force every Java caller to be rewritten, so pinning the names is the smaller change. The Java continuation call sites in the other files still need a look to confirm they use these names and the expected parameter order. A test should check, from Java or through reflection, that methods named exactly submitReport, submitProblem and submitFeedback exist with a trailing Continuation parameter.